The event fragment reader still refers to the old event-fields fragment type and to the old mapper field on its owner. Elsewhere the event fragment holders and the `Event.of` model builder now take `Cover2`. This reader has to match that, or the module does not compile and events cannot be read.

Today this conditional reader gets a `ContentFragmentMapper` from `owner.fragmentMapper`. It checks the incoming type name against `EventFields.POSSIBLE_TYPES` and, when the name matches, maps the reader through `fragmentMapper.mapper`. It then wraps the result, or null, in `EventFragments2`. `EventFragments2` now declares its field and constructor as `Cover2`, so passing an `EventFields` value no longer type-checks. The owner field also looks like it is now called `mapper`, matching how the sibling reader uses `contentFragmentMapper.mapper`. That name still needs a look in the owner class.

I will keep the logic exactly as it is and only rename things. The reader takes `owner.mapper`, gates on `Cover2.POSSIBLE_TYPES`, and stores a `Cover2`. An unmatched type still produces a holder with null and no exception, and the comment says that. A test should check two cases: a type in `Cover2.POSSIBLE_TYPES` gives a populated `tEvent`, and any other type gives a null `tEvent` with no throw.